The promotion code list shows wrong content once you scroll through it. When a row is reused, it keeps state from the code it showed before. A code without a manifest can show another code's title and icon. A code with no expiry can show another code's end date. An active code can have the greyed-out "use" button of an inactive one. A row that was hidden earlier can stay hidden for a valid code. Each row should reflect only its own code, whatever was bound there before, so users see the correct codes.

In onBindViewHolder, the adapter writes view state only in one direction. When item.manifestId is non-zero it sets the title and loads the icon, but for 0 it does nothing. The comment even says the title and icon are "not set". When item.endDate is non-zero it formats the end date into mTime, and for 0 the text is "left untouched". When the item is inactive, mUse gets colorGray, but nothing ever puts the original colour back. RecyclerView reuses PromotionViewHolder instances, so every branch that skips a write leaves behind the previous item's content. The same goes for mMain. Some path probably sets it to View.GONE, and maybe changes its layout params to collapse the row. The bind never makes it visible again.

The fix is to make every conditional write complete. When manifestId is 0, I clear mTitle to an empty string and set the icon drawable to null. When endDate is 0, I clear mTime. For the active case, I restore the button's colours. Hardcoding a colour resource for that would risk drifting from whatever the layout defines, and it would lose state-based colours. So I capture mUse.getTextColors() as a ColorStateList once, in the view holder constructor, and set it back for active items. The constructor runs on a freshly inflated view, so that list is the true default.

For mMain, making it visible again is not enough if the hiding path also changed its layout params. I reset them to the layout manager's generateDefaultLayoutParams(). For that the adapter needs the RecyclerView, so I override onAttachedToRecyclerView and keep a reference in a field. This is simpler than saving each holder's original params. I only do the reset when mMain is currently GONE, so normal binds don't rebuild layout params on every scroll. I still need to check the code that hides mMain and confirm that default params restore the intended row size. If the row's XML relied on specific params, generateDefaultLayoutParams may not match them exactly.

On edge cases, mRecyclerView is set before any bind because attachment comes first. getLayoutManager() is probably always set for this list, but a null layout manager would throw. I don't touch setClickable(false) for inactive items beyond the colour. The listener assignment that follows runs for every bind, and I should confirm whether it makes the view clickable again.

A test should bind a holder with an item that has a manifestId, an endDate and active false. It should then rebind the same holder with manifestId 0, endDate 0 and active true. After that, the title and time should be empty, the icon null, and the use button's text colours equal to the originals captured at creation. A second case should hide mMain, rebind, and assert that it is VISIBLE with the default layout params.